Several generator test classes each carry an identical block of boilerplate that captures messages from the shared user-report logger: a list, an anonymous logging Handler, and before/after hooks that attach and detach it. The copies are verbatim duplicates and easy to get subtly wrong when a new test class is added. I want one reusable way for a test class to capture that log and assert on it, so each test declares it in a single line.

Today S7CodeGeneratorTest, and the same way ExpertUserGeneratorTest, SchneiderUtilitiesTest, TIAInstanceGeneratorTest, UnityCodeGeneratorTest and UnityLogicGeneratorTest, keeps a `List<String> log`. It also defines an anonymous `java.util.logging.Handler` whose `publish` appends `record.getMessage()`, plus `@BeforeEach listen()` and `@AfterEach stopListening()` methods that add it to and remove it from `UABLogger.getLogger()`. That is about thirty identical lines per class. The fix that the code suggests most directly is a shared abstract base test class, but these classes have nothing else in common, and inheritance would tie every test to one hierarchy. A JUnit 5 extension is a better fit. I'll add a `UserLog` type in the userreport package that implements the before-each and after-each callbacks, registers the handler and removes it afterwards, and register it with `@RegisterExtension` on an instance field. Keeping the field named `log` limits edits in the test bodies.

The test bodies currently treat `log` as a `List<String>` by streaming it, calling `contains` and so on. So `UserLog` should probably expose list-like access, or extend or implement `List`, so that the existing assertions compile unchanged. That still needs a check against each use. The handler must be removed even when a test fails, which after-each callbacks guarantee. Each test instance needs a fresh, empty capture. A small test of `UserLog` itself should confirm that it sees messages logged during a test and none afterwards.